This screen and several others still reference utility and base classes from old, inconsistent locations. Helpers are split between two overlapping utility classes, the date and time format settings come from an outdated accessor, and the view-holder and view base types are imported from different packages in different files. The codebase is moving to one consolidated utility class, the renamed settings accessor, the SDK's shared view-holder base and a single package for the base view contract. This screen needs to build against those, with nothing visible changing for users.

Right now `ViewRequestActivity` draws on two utility classes. `AppUtils` supplies `findFirst`, and `AppUtils2` supplies `callPhone` (used in both `placeCall` and `dialCustomer`), `formatStatus` for the status text, `setSheetContent` for the note input sheet, `formatLocality` for the three-line address and `openUrl` for the diagnostic console link. Every date and time string (scheduled, last updated, created and preferred) takes its patterns from `AppConfig.getDateFormat()` and `AppConfig.getTimeFormat()`. The static checked-state setters for single, phone, engineer and device-return rows take a `recycler.BaseViewHolder` and cast it to a typed `DownloadViewHolder`. `BaseView2`, `AlertDialogBuilder` and `PermissionHelper` come from `mvp`, `print` and a bare `util` package.

The root cause is drift. Other screens import the same concepts from different places: one has `viewholder.BaseViewHolder`, another `ui.adapter.BaseViewHolder`, another `adapter.BaseViewHolder`, and `BaseView2` turns up under both `mvp` and `ui.mvp`. Together with the split into `AppUtils` and `AppUtils2`, this means a helper can live in either class and a reader has to check both. The project is settling on one set of homes, and this file has to follow or it stops compiling once the old ones go away. The new homes are `AppUtils` for the helpers, `AppSettings` for formats, `alrelio.base.sdk.base.adapter.AbstractBetterViewHolder` as the holder base, `base.BaseView2`, `app.document.AlertDialogBuilder` and `app.util.PermissionHelper`.

I could keep `AppUtils2` as a thin shim that forwards to `AppUtils` and leave this file alone. But the file already imports `AppUtils` next to `AppUtils2`, so pointing every call at the one class is simpler than keeping two entry points alive, and it lets the `AppUtils2` import go entirely. The same reasoning covers the settings accessor. Leaving an alias for `AppConfig` would only postpone the same churn.

What I have to watch is behaviour, not syntax. The consolidated `callPhone`, `formatStatus`, `setSheetContent`, `formatLocality` and `openUrl` should probably keep the same signatures and semantics. I still need to confirm this in the utility class, especially that `formatStatus` can still return null, since that is the case `FallbackValue` turns into an empty string. For the holder swap, each setter casts its argument to `DownloadViewHolder<...>`. That cast only holds if `DownloadViewHolder` now extends the SDK base, and I need to verify this. I also have to check that the adapter builder's checked-state callback type expects `AbstractBetterViewHolder`, or the method references will not match.

The formatting paths must come out identical. The scheduled date is still built only when the user has the `REQ_FUL_DEF` flow. The time range is appended only when both ends are present, and it is still parsed from "HH:mm:ss". The combined "date | time" pattern is unchanged for updated, created and preferred dates. The rows keep their visibility rules: a scheduled, created or preferred date that fails to format hides its row, and an empty preferred date leaves that row's visibility as it was. The other screens in the same sweep get the same swaps for their own helpers, such as `setBottomSheetContent`, `formatCurrency` and `getCurrencySymbol`. Any leftover reference to the old names elsewhere will surface as a build error, so a full build is the first check.

For tests, I would pin down the status text for a known status and for one that formats to null (it should show an empty string), and the scheduled-date string for a `REQ_FUL_DEF` user with both times set, with only one time set, and with the flow missing. I would also check the last-updated and created labels against the configured formats. A holder-level test should confirm that each setter still toggles the checked state on a `DownloadViewHolder` passed in as the new base type.